The stream selector screen shows a toolbar from the activity on top of the fragment's own bar, which already holds the title and search. The screen should show only the fragment's bar, so there is a single title and search area instead of two stacked ones.

StreamSelectorActivity extends BaseFragmentActivity and takes its title, badge and read-only settings from intent extras. It uses the base class's default layout, which probably includes a toolbar. StreamSelectorFragment's layout already provides the bar with the title and search, so the screen probably ends up with two. The fix is to override layoutResource with a layout made for this activity, stream_selector_activity, that hosts the fragment without adding a bar of its own. I will add a comment saying the fragment owns the bar, and import ch.beekeeper.sdk.ui.R.

I still need to check that the base class calls layoutResource when it inflates the view. I also need to check that the new layout keeps the fragment container ID the base class expects, and that nothing in the base class calls setSupportActionBar on a toolbar that will no longer exist. The screenTitle extra should still reach the fragment. A UI test should check that exactly one bar is shown, that it shows the passed title, and that search still works.